The vertical tab bar crashes while measuring a tab whose icon view has no drawable set. A tab without an icon should still lay out, sized from the icon's padding plus the highlight width, instead of bringing down the screen with a null pointer exception.

During measurement, TabView computes paddedWidth from icon.getDrawable().getIntrinsicWidth(), adds the icon's left and right padding, and adds the measured width of the highlight. In portrait this value becomes the exact width spec; otherwise the expanded dimension vertical_tab_expanded_width is used. Because paddedWidth is computed before the portrait check, a null drawable throws in both orientations. That happens whenever a tab is created or recycled without an image, or is measured before its image is assigned.

The smallest fix is to treat a missing drawable as zero width, so the padding and highlight still count and the landscape path is unaffected. I could instead skip the portrait sizing or fall back to the expanded width, but a zero-width icon keeps alignment consistent with tabs that do have icons. Other places that dereference the drawable may need the same guard, which still needs a look. A test should measure a portrait TabView with no drawable set. It should assert no exception and a width equal to the icon padding plus the highlight width.